GsonHelper and FilterBean now expose Kotlin properties instead of Java-style getters. The note-list request builder still calls GsonHelper.getGson(), getFilterTimeType() and isAscending(), so it no longer matches those classes. It should read the shared Gson instance and the filter's fields through the properties. The request it sends, including both sort keys, must stay exactly the same.

This code reads the cached note-list filter and parses it with GsonHelper.getGson(). If a FilterBean comes back, it switches on getFilterTimeType(). Type 2 sends an empty updateTimeSort and sets createTimeSort to "asc" or "desc" from isAscending(). Type 1 does the reverse. Since GsonHelper.gson and FilterBean's filterTimeType and isAscending are now Kotlin properties, these call sites should use property access. In Kotlin, a Boolean property named isAscending keeps that name on the Kotlin side, so it becomes filterBean.isAscending and not "ascending". The same substitution appears in the sibling builder, in the websocket parsers and in UploadManger, so this is one sweep across all callers.

The behaviour must not change. An empty filter still skips parsing. A null bean sends neither sort key. The two key names, the "asc"/"desc" values and the else branch all stay untouched. A test should feed JSON with time type 1 and 2, ascending and descending, and assert both keys. It should also check that an empty cache adds neither key.